ChannelItem holds only an id and a name, so a channel in the TV lists cannot carry its programme now, its guide or its catch-up archive. The TV repository and use cases need one item that holds all of these. Tests that build channels must keep compiling and behaving the same.

Today ChannelItem is a plain data class with an id and a nullable name. The TV repository and the catch-up helpers need it to wrap a BaseChannel along with its EPG programmes, its current programme and its catch-up item. I'm turning it into a data class whose first property is a BaseChannel. id and name become getters that read from that channel, so BaseNameEntity consumers such as search rows still see the same values. I'm not keeping a secondary (id, name) constructor. The channel is the single source of id and name, so callers should build a BaseChannel explicitly.

That breaks every caller that passes (id, name) directly. GlobalSearchUseCaseTest builds ChannelItem(1, "News 24"), so it has to become ChannelItem(BaseChannel(1, "News 24")) and import BaseChannel. Other construction sites across modules probably need the same update. The test should still pin down that the split-by-type search puts the channel with id 1 and name "News 24" in its own row.